The group-control and image-upload callbacks carry misspelled names. The view contract spells "Group" as "Croup" in the start and quit success and fail callbacks. Several contracts spell the Qiniu upload-token callback as "Qinniu", which does not match the presenters' getQiniuToken. In the activity, a local holding the comma-joined device ids is named groupIds, though the ids are not group ids. These names make the code harder to search and read. They should be spelled correctly and consistently, with no change in behavior.

Today GroupControlContract.View declares startCroupControlSuccess, startCroupControlFail, quitCroupControlSuccess and quitCroupControlFail. GroupControlPresenter calls them from its observers, and GroupControlActivity implements them. They work, but "Croup" is a typo. Anyone grepping for "GroupControl" finds the presenter's startGroupControl but not the callbacks that answer it. The same kind of typo sits in getQinniuTokenSuccess. MyInfoContract, FeedbackContract and WebContract declare it, and their activities implement it. The presenters spell the request getQiniuToken, so request and response do not match. The local groupIds in GroupControlActivity is built by appending ids with commas and dropping the trailing comma. It then goes to startGroupControl as the id list. A name like serviceIds fits that content better, though I should check the presenter's parameter name to confirm.

A straight rename of the interface methods is the right tool. Adding correctly named methods alongside the old ones would leave two names for one callback. Because these are interface methods with @Override implementations, every declaration and call site must change together, or the build breaks. That is the useful safety net here. The contracts, GroupControlPresenter, GroupControlActivity, MyInfoActivity, FeedbackActivity and WebActivity all need updating. So do the presenters that call getQinniuTokenSuccess, which probably include the MyInfo, Feedback and Web presenters, and I should confirm there are no others. FeedbackActivity also has a comment naming the old callback, so that comment changes too.

Behavior must stay exactly as it is. The comma-joining, the trailing-comma removal, the loading dialog and the toasts all stay untouched. No test is really needed beyond a clean compile. If anything, a presenter test could check that start success, start failure, quit success, quit failure and the token callbacks still reach the view under their new names.